Tests that wait for the pro status, the carried subscription status, or setup-data requests to reach the server give up after 10 seconds. On a slow or busy machine they fail spuriously. The waits should be long enough to pass reliably without hiding real breakage.

In ProStatusTest, awaitPro waits twice under withTimeout(10_000). The first wait is for proStatusFlow to emit the expected value. The second is for subscriptionStatusSource to carry Subscription or Free. The test that turns pro on also polls server.requestUrlLog for a "weather.php" request, which comes from SetupDataLicenseInitializer fetching setup data again, with the same 10-second limit. These are real-time waits on background work: the store read, the provider resolving, the initializer's request. They do not measure anything, so a slow runner fails them for no reason.

I raise each of the three limits to 60_000. Waits like these in the other tests get the same value, so one generous ceiling applies across the suite. I keep the polling and the flow-first waits as they are. Passing runs still return as soon as the condition holds, so they cost no extra time. Only a real failure waits longer. The assertions, such as the "pro" apptype, stay as they are.